The audio screens name the flag that decides whether the refresh menu item is kept differently from one screen to the next. In this activity it is called refreshNeeded, while the same flag on a sibling audio screen is currently called refreshPending. There it sits beside a separate progressPending flag, so "pending" means two unrelated things. On both screens the flag is saved under the key "NeedRefreshAction". The same concept should have one name that matches its saved key and reads the same in every audio activity. This cuts confusion when maintaining these near-identical screens. Behaviour and saved state must not change.

Right now this activity keeps a boolean, refreshNeeded, that says whether the refresh menu item should stay. It is set to true when the playlist is expandable and a load starts. It is also computed from Playlist.isExpandable when there is no saved state. It is saved and restored under the bundle key "NeedRefreshAction", and onCreateOptionsMenu checks it before it looks up R.id.refresh and, if refreshPending is set, replays the spinner. Beside it sits refreshPending, which is saved under "StartProgressWhenActionReady" and really means "start the progress animation once the action exists".

The problem is naming, not behaviour. The sibling audio activity calls the same flag refreshPending and uses progressPending for the spinner request. So "refreshPending" means one thing here and another there, which makes the two screens hard to compare. I'll name the flag after its persisted key, needRefreshAction, in both files. The name then reads plainly, "the refresh action is needed", and it lines up with "NeedRefreshAction" in the bundle. I could instead rename the key to match the fields, but that would break state restored across an upgrade or a process death. Keeping the key and changing only the Java identifier is the cheaper fix.

Here I rename only refreshNeeded. I leave refreshPending alone in this file for now. Renaming it to progressPending would bring the two files fully in line, but that is a separate step. Every use has to move together: the field declaration, the restore in onCreate, the assignment in the loading branch, the isExpandable computation and the copy into playlistExpandable, onSaveInstanceState, and the menu check. A missed reference would fail to compile, so nothing can stay half-renamed quietly. I should still search for any other uses, such as reflection or string lookups, though that seems unlikely.

A test should confirm that nothing changes in behaviour. For an expandable playlist the refresh item stays in the menu, and for a non-expandable one it does not. After a rotation, the saved "NeedRefreshAction" value still comes back and controls the menu, and a spinner request made before the menu existed is still replayed.